Several StateCache fields have names that hide what they hold. fetchRequest holds the paywall's request origin. sessionId holds an impression id and sits next to a separate SessionTracker session id. skusByGroup is keyed by paywall id. items, skusByProduct, skusByTier and purchasesByKey are all per-entitlement data. Readers, especially in the purchase-source logic, misread these. The cache should say what each field means, and behaviour must stay the same.

In this file, handlePendingPurchase and acknowledgeSubscription read StateCache.fetchRequest. Only RequestOrigin.USER maps to NamiPurchaseSource.APPLICATION, and anything else, null included, falls to NAMI_PAYWALL. The value is really the origin that PaywallRaiser stores when it raises a paywall, so "fetchRequest" suggests a network request that doesn't exist. I'm renaming the field to requestOrigin. The local variables here become requestOrigin too. The when logic stays exactly as it is, including the null fallback.

This is a pure rename across StateCache, so every reader and writer has to move together. That covers PaywallRaiser (both raise paths), NamiPurchaseManager's analytics call, BillingManager and BypassStoreStrategy for skusByPaywall, LogTransactionAction and IdCollector for impressionId, PurchaseHandler for activePurchasesByEntitlement, and clear() with its doc comment. EntitlementRulesTest needs updating as well. Any remaining references in files I haven't checked still need a search. No test should need new assertions. Existing tests should still show that a USER origin yields APPLICATION and any other origin yields NAMI_PAYWALL.